Login failures in WSController are reported with bare numbers: 0 for an unreachable or failed connection and 1 for rejected credentials. Callers and readers have to know what those numbers mean. The failure kinds should be named values belonging to LoginException, so the meaning is clear at every throw site and in the error classification.

Right now the login paths in WSController throw `new LoginException(0)` from the XmlPullParserException and generic Exception handlers. The IOException handlers throw whatever `getIOLoginExcType` returns. That helper returns 1 when the message is non-null, matches the pattern and contains "401"; otherwise it returns 0. The comments already spell out that 0 means "any other network failure" and 1 means rejected credentials, so the meaning lives only in prose. I'll replace these literals with named constants on LoginException, TYPE_UNREACHABLE and TYPE_AUTH_FAILED. Putting them there, rather than in a local enum or private constants in WSController, lets code that catches the exception compare against the same names.

The constants must keep the values 0 and 1. Any caller that still checks the raw integer then behaves exactly as before, and this remains a pure rename with no behaviour change. LoginException needs the two constants defined, and callers that test for 0 or 1 probably should move to the names, which still needs a look.

A test should pin down three cases for `getIOLoginExcType`:
- A 401 message yields TYPE_AUTH_FAILED.
- A null message yields TYPE_UNREACHABLE.
- A non-matching message yields TYPE_UNREACHABLE.